The multi-account bill list no longer builds against the current shared list-view base class and utility helpers. Their hook methods and helper calls have been renamed, so this view's overrides no longer match anything, and its calls to the old helper names fail. The bill screen should build again and behave exactly as before. That means a single request covering the chosen time range, with no further pages. The header and the money summary are filled from that same response, and an empty list is shown when the response is missing. The sibling bill views need the same treatment.

Today MultiAccountBillListView extends PTRHeaderListDataView and overrides createInitialMiner, createHeaderMiner, createListMiner, hasMore and parseListData. Its constructor calls setListMode(0). Inside parseListData it posts header work with TaskUtil.runOnUiThread and checks rows with ListUtil.isEmpty. The base class and helpers now use different names. Because every override carries @Override, each stale one becomes a compile error rather than a silent non-override. That is useful: the compiler lists exactly what I have to rename. The neighbouring views OfflineBillListView and WithDrawDetailView hit the same renames, and I can use them as a reference for the new names.

The mapping I am applying is this. createHeaderMiner becomes createHeaderDataMiner, createListMiner becomes createListDataMiner, hasMore becomes hasMoreData, and parseListData becomes extractData. The hook that returned null as createInitialMiner now lines up with createLoadMoreDataMiner; OfflineBillListView makes the same move from its null-returning hook. So the null there now probably means "no next page" rather than "no initial request", and I will reword the comment to match. On the helper side, setListMode(0) becomes setListColor(0), runOnUiThread becomes postMain, and isEmpty becomes isListEmpty. The argument 0 is unchanged. Whether 0 means the same thing under the new setter still needs a look in the base class. I am not guessing a different value.

I am keeping the bodies untouched instead of restructuring, because the goal is a rename-only update. The view still builds the list request from trans_type, account_no and the time range. It still returns null for the header and next-page hooks, and hasMoreData still returns false, so there is only one request. The extraction hook still stores multiBillListModel before posting the runnable. This ordering matters because the runnable, applyHeaderData and getMultiBillListModel all read that field and must see the current response. I should confirm that postMain really runs on the UI thread, as runOnUiThread did, since the header adapters and the Money callback are only safe to touch there. The try/catch inside the runnable stays, so a failure there is printed and not propagated.

There are edge cases to keep intact. When the entity is null, multiBillListModel becomes null. The returned list must still be a fresh empty ArrayList, never null, and otherwise it must be a copy of the response rows, so the base class never shares the model's list. isListEmpty has to treat null as empty, as isEmpty did. The default time strings still use "yyyy-MM-dd HH:mm:ss" and are set before setListColor runs. Other callers of this view, and any other subclasses of PTRHeaderListDataView, probably need the same renames and still need a check.

A test should pin down several things. A refresh issues exactly one list request with the current range, and no load-more request follows. A response with rows yields a copied list and fills the header on the UI thread. A null entity, or a model with no data, yields an empty, non-null list and a null model without throwing.